Opening a product that fails to load leaves the detail screen spinning forever, with no message. Comment authors with short account names, such as the old "admin" account, should show masked as "adm*****", both on the product detail screen and in the more-comments list. A failed load should tell the user, stop the spinner, and still show a product that did load.

Today ProductDetailActivity loads in a chain: product detail, then comments, then consults. Only a successful consult result calls notifyDataSetChanged, hides mProgressBar and reveals mRelativeLayout. A failed comment step simply stops, so the spinner never goes away and the user learns nothing. I want each failed step to funnel into onListConsultResult with ok false. That handler then shows the "失败(" + errorResId + ")" toast and does the common hide-and-reveal, so a loaded product appears without the lists that failed. This is simpler than copying the spinner logic into every callback. Whether the product-detail failure reaches the same path, and with -1 as its code, still needs a look. The masking of user names in both comment adapters also needs checking, since a short name like "admin" probably is not handled by the current rule.

The test should open product 39 in ProductDetailActivity and ProductMoreCommentActivity, wait for the more-comments list, which appears after a delay, scroll to row 3, and assert "adm*****". It should then open product 9999 and expect the toast "失败(-1)" and a progress bar at View.GONE.